In the follow-up log screen, deleting an entry sometimes removes the wrong row. If the user taps another row while the delete request is still in flight, the list drops the most recently tapped row instead of the one they confirmed. Paging is also fragile: load-more bumps the page counter before the server answers, so a failed or empty request skips a page on the next try. Deletes should remove exactly the confirmed row, and the page counter should advance only on a successful load-more.

Right now onLogDeleteSuccess calls removeData(mPosition), and mPosition is just the last clicked row. The field's own comment admits that clicking another row before the server replies changes which row is removed. The fix is to capture the position at confirmation time. When the dialog's tv_ok is clicked, I'll copy mPosition into a separate mDeletePosition, and the success callback will remove that. I'm keeping mPosition as a separate field for other uses of the last click. Simply blocking clicks while a delete is pending would work too, but it is more intrusive. The capture could still go wrong if a refresh or load-more replaces the list before the delete returns, and I'll leave that case as it is.

For paging, onLoadMore does mPage++ before getLogList, so a failed request leaves the counter one ahead. Instead I'll request page_index as mPage + 1 and increment mPage only in the non-refresh branch of the list callback, just before loadMore. The refresh path probably resets mPage already; that still needs a check. A test should show two things. First, after confirming a delete on row A and then tapping row B, success removes A. Second, a failed load-more followed by a retry asks for the same page number again.